The image editing view has three bugs. When pinching with two fingers, the circular focus radius does not match the actual image scale. When the scaled bitmap is redrawn onto the output canvas, the smoothing filter is not applied to that canvas. In the combined adjustment case, the tone step starts from the original bitmap, so the highlight adjustment just applied is lost. All three should give consistent, correctly combined results.

I'm fixing three small mistakes in this view. In the two-finger touch branch, I compute circularX and circularY as screen-space midpoints. sRadius is half the finger distance, also in screen pixels. The radius is probably consumed in image coordinates elsewhere, so I multiply it by imgProportion. I should still check how circularX and circularY are converted and that imgProportion scales view pixels to image pixels, not the other way round. If it doesn't, the radius will be off by the square of the factor. In the drawing routine, I create a fresh Canvas over bitmap and draw scaleBitmap into it. The draw filter pfd is being set on scaleCanvas instead, so the scaled draw happens without filtering. I'll set it on the local canvas, which is the one doing the draw.

In the adjustment switch, the case that runs highlight then tone chains changeBit through onHighlight, but then calls onTone with originalBit. That throws away the highlight result. Passing changeBit keeps the chain intact, which matches how the earlier step feeds its output forward. I'll also check whether other cases reset from originalBit on purpose.

For tests, I want three checks. A nonzero highlight followed by tone should differ from tone alone. The pinch radius should scale with imgProportion. The redrawn bitmap should be filtered.